The log-record forwarding test fakes the designers. It builds mocked socket clients, registers them directly with the socket toolbox, and checks each designer in by hand, so nothing travels over a real socket.io connection. That misses the handshake, the token check, the connect listeners and the serialization of the record. The test should instead run the platform's own socket.io server and connect real designer clients with a valid token. It should then confirm which client receives which record, and in what order, so that forwarding log records to remote designers is checked end to end.

Today the test builds three mocked `SocketIOClient`s, `i5a` and `i5b` for designer `d1` and `i5c` for `d2`. It puts them into `WebSocketToolBox.register` and `SocketClientService.checkIn` by hand, then verifies `sendEvent("remote log record", byte[])` on them. To check the no-loop rule, it stubs `b.sendEvent` to log "sending" while the record is delivered. All of this tests the appender against a registry it filled itself. Whether a real designer, connecting with a JWT to `/workspace`, ends up registered under its id and actually gets a deserializable `LoggingEvent` is never exercised.

The socket test next to it, `DesignerSocketTest`, is moving to a real server. `TestPlatform` gains `startSockets(module)`, which serves the module's socket.io registrations on a free loopback port. It also gains `designer(port, token, id)`, which returns a client once the server has answered its connect. I want the log test on the same footing. In `setUp` I start the platform with `ReportActivator` in a temporary folder and start the sockets. In `tearDown` I call `WebSocketToolBox.stop()` and `module.stop()` before clearing the workspace and referrer contexts. The manual check-out loop goes away, because disconnecting is now the server's job.

I could keep the mocks and just add a real connection for one case. But then the routing assertions would still rest on hand-made registrations, which is exactly what I distrust. A small helper, `records(designer)`, connects a designer with `JwtUtils.createJWT("admin")`. It listens for "remote log record", turns the byte array back into a `LoggingEvent` through an `ObjectInputStream`, and queues the rendered message. If deserialization fails, the exception text is queued instead, so a failure shows up in the assertion message rather than as a silent timeout. `next` polls with a 10-second limit and yields null on timeout.

The mock trick for the loop no longer works, because I can't hook into the server's send. So I log "while sending" between `LogRecordContext.beginLog()` and `endLog()`. That is presumably the marker the service uses while it is delivering, and I need to confirm it is reachable from this package. I fold the two old tests into one so the three clients connect once. The sequence is: "no designer" logged at error with no connection, then the connection for `d1` set, then "below info" at debug, then "while sending", then "saved". After that I clear the connection, set a `DesignSessionReferrer` for `d2`, and log "web".

Ordering is what makes these checks meaningful with real sockets. A negative can't be verified directly, so I assert that the first record each client receives is the expected one. `a` and `b` must each see "saved" first, which means none of the earlier three lines reached them. `c` must see "web" first, which means it never got `d1`'s "saved". One edge case is that the logger is still at DEBUG with additivity off. The debug line is therefore actually offered to the appender, and the appender, not the logger level, must drop it.

Things to watch: each client from `designer` uses `forceNew` with reconnection off, so three independent sessions exist. Two of them share the `d1` id, which checks that every client of a designer gets the record, not just one. The `LogRecordService` appender stays attached to the logger named `i5` as before. It is removed in `tearDown` before the server stops, so no record is sent into a server that is shutting down.